The app's rating dialog is written against fragment internals, not the public AndroidX API. It reads framework fields directly, caches the layout inflater by hand, and marks itself resumed without passing the resume through to its parent. Its entry points take a fragment-host type rather than the `FragmentManager` that activities hand out. The dialog should sit on AndroidX's `DialogFragment` and use only its public methods. It must still show the prompt, reset the launch counter when it appears, and hand off to feedback. Without this it cannot build or behave reliably on the current fragment library.

Right now `RatingDialogFragment` takes a `FragmentHost` in its static `show` and uses one in `showFeedback`. It touches fields of the fragment machinery directly: `this.arguments` in `onCreate` and `this.dialog` in `onDestroyView`. `onCreateDialog` uses a `cachedLayoutInflater` that it fills through `onGetLayoutInflater(null)`. `onResume` writes `app_launch_count` as 0 and then sets `called = true` by hand instead of calling `super.onResume()`. That skips whatever the parent does on resume and only fakes the "super was called" check. On AndroidX these fields are probably not reachable from a subclass at all. So the class needs a base that really is `androidx.fragment.app.DialogFragment`, and the public accessors should replace the fields.

The plan is to make the base an empty subclass of AndroidX's `DialogFragment`. Then `FragmentHost` becomes `FragmentManager`, `getArguments()` and `getDialog()` replace the fields, and `onResume` calls `super.onResume()` after the prefs write. The null checks on the bundle and the dialog stay, since either can be absent.

The inflater needs care. The obvious swap is `getLayoutInflater()`. On a `DialogFragment`, though, that goes through `onGetLayoutInflater`, which builds the dialog by calling `onCreateDialog`, and I am already inside `onCreateDialog`. That would probably recurse or touch a dialog that doesn't exist yet. So I take `LayoutInflater.from(requireActivity())` and leave a short comment on why. Hand-caching is not worth keeping, since the inflater is only needed once per dialog.

Callers of `show` have to pass `getSupportFragmentManager()`, and those call sites still need a look. The button and star listeners work through the fragment's public members: `rate`, `openPlayStore`, `showFeedback`, `requireActivity` and `dismiss`. They need those to stay accessible.

A test should pin down several things. Showing through a real `FragmentManager` creates the dialog without crashing or recursing. Resuming resets `app_launch_count` to 0 and passes the lifecycle check. The strings from the arguments bundle reach the fragment's fields. Sending with no star does nothing. A rating of 4 or more opens the store, and anything lower opens the feedback dialog. The close button dismisses the dialog in every case.